The shipping-info interactor still builds against the old feature-flag helper, the old `Result2` type and the old `h_2` stream type. The surrounding code now uses the Optimizely client, the shared `Result` type from the domain utils and plain Kotlin `Flow`, including the `ShippingInfoRepository` interface it calls. The interactor needs to line up with these so the module compiles. Its behaviour must not change: the "microservice" header is sent only when the legacy flag is on.

Right now `ShippingInfoInteractor` imports `featureflag.FeatureFlagHelper` and calls `isMicroserviceEnabled()` in both `requestShippingInfo`-style submission and `submitUpsShipping`. It returns `h_2<Result2<Checkout, ApiError>>` with `Result2` coming from `result.Result2`. The repository interface is moving to `Flow` and to the domain-utils `Result` imported as `Result2`. Sibling use cases such as `CartAdjustmentUseCase`, `PayPalTokenFetcher` and `AddToCartUseCase` are switching to `optimizely.OptimizelyClient` imported under the alias `FeatureFlagHelper`, and they read `isEnabledLegacy` as a property.

I'll follow the same pattern so the types unify with the repository. I'll alias the imports rather than rename the constructor parameter or the return types' generic name, which keeps the bodies unchanged. The flag check becomes `featureFlagHelper.isEnabledLegacy`, no longer the method call. It is read on every call as before, so a flip still applies to the next submission, and the off case still yields a null header. `j_2.p`/`j_2.J` stay in use. I'm assuming they accept and return `Flow` now that `h_2` is gone, since `RecommendationsUseCase` does the same, but that needs a look. `isMicroserviceEnabled` and `isEnabledLegacy` are probably the same flag, and I should confirm that. A test should stub the flag on and off and check that the repository receives "microservice" or null for both the standard and UPS paths.